The paged lists on the repair screen's two tabs, knowledge and shops, lose track of themselves. A load-more that fails still moves the list on a page, so the page that failed is never asked for again. A reply that arrives after the user has switched tabs can land in the other tab's list. Going back to a tab that shows its cached first page does not continue from page 2. Closing the search banner should bring back the whole cached list. 保存 on the detail page should call the page's saveData. Each list should keep its own replies and pages.

The repair screen has two tabs. Each has an XListView, one for knowledge and one for shops, and both share one pager and one set of request callbacks. The symptoms in the other screens' tests follow the same pattern, so I expect one shared "current page" and one shared "current list" that each answer writes into. When a load-more fails, the page counter has probably already moved forward before the request goes out, so the next load-more skips the page that failed. When the user pulls down on knowledge and then taps the shops tab before the answer arrives, the answer probably goes to whichever list is current at that moment, which is now shops.

A simple fix would be to check, when an answer arrives, whether its tab is still the visible one, and drop it if not. That fixes the wrong-list case but throws the data away, and the tab's cached first page would then no longer match its page counter. I would rather give each tab its own page state and have each request remember the list it was made for. The page only moves forward when an answer succeeds. A failure leaves it where it was and shows "网络连接错误". The same rule has to hold in the tenant room list, the message tabs and the bill tabs, because the other tests check exactly this. The shared helper they use probably needs the same fix, and I need to look at how it handles the thread that runs each request.

There are edge cases. A tab that shows its cached page 1 must ask for page 2 next, not page 1 again, and not the page the other tab is on. The search is the same. Closing the banner has to drop the search and show the tab's cached list again, all 3 knowledge rows, not leave the search results or an empty list. The detail web page is separate from the lists. Its 保存 button should run the page's saveData through a javascript URL, and back should still return to the tab pager.

For the tests I add to the existing knowledge-then-shops flow. After the first knowledge page of 20, a failing load-more has to show the toast. Then 22 older shops go in, and a pull-down gives 20 shops. Switching to knowledge shows the cached 20, and a load-more brings it to 24. Switching back to shops, a load-more brings that list to 24 too. This proves each tab keeps its own page counter. A separate test holds the server lock while pulling down knowledge and tapping the shops tab. It then checks that shops shows its 2 rows, with 安居水电维修 first, and that knowledge still has its 3 rows.

I also extend the search test. After the banner is closed, it waits for the cached list to show 3 rows again. In the detail test, I keep a handle on the WebView, tap top_menu_save, and assert that the last loaded URL starts with javascript:saveData('. Holding the server lock during the tab switch is what makes the late answer certain to arrive after the switch, without any timing.